The notification schedule settings screen calls the preference library through short, unclear member names such as N0, e, P, V, X, R, a field p and an object i0. The code is hard to read and review, and it relies on names that are not part of the library's documented surface. I want this screen, and its shared base class, to use the standard public preference and fragment API instead. Nothing a user sees should change: the always-notify switch, day checkboxes, time summaries, enabling rules and schedule syncing must all behave as they do today.

Right now onCreatePreferences inflates the schedule XML through N0 and looks up each preference through e, casting to SwitchPreference or CheckBoxPreference. Enabling goes through P, checking through V, the checked state is read from a field X, summaries are set with R, and the click listener is assigned straight to a field p. Shared preferences come from i0.c() in updateScheduleSummary, and onPause/onResume register and unregister the change listener through i0.h.v(). Judging by the comments and how they are used, these are addPreferencesFromResource, findPreference, setEnabled, setChecked, isChecked, setSummary, setOnPreferenceClickListener and the preference manager's shared preferences, all under names that say nothing.

The problem is readability and fragility, not behaviour. Nobody can tell at a glance that P(false) disables a control or that X is the checked state. Writing to p directly skips whatever setOnPreferenceClickListener does. I could leave the calls and add comments, but that keeps the dependence on unclear members. Since the fragment already extends PreferenceFragmentCompat by way of NotificationPrefsBase, the public methods are right there, so I map each call one for one and change no logic.

For shared preferences I use getPreferenceManager().getSharedPreferences() where values are read, matching the base class. For listener registration I use getPreferenceScreen().getSharedPreferences() in both onPause and onResume. What matters is that both calls hit the same SharedPreferences instance, or the fragment stays registered while paused. Reading the checked state through isChecked() instead of a field should give the same value. I also need to confirm that setChecked(true) on alwaysNotify inside onSharedPreferenceChanged behaves as V did. It persists and fires the listener again, so the early return on the day-key branch still has to stop a loop.

Edge cases stay where they are. findPreference returns null if a key no longer matches the XML, and the casts fail if a type changes, which is what the comment about keys and casts warns of. With no account key the switch and both time preferences are disabled at creation. But onResume then calls updateScheduleSummary, which sets the time preferences' enabled state from the switch, so that order must stay as it is. allDaysDisabled still counts down from seven and returns true only at zero. When always-notify is turned off with every day unchecked, only Monday to Friday are re-checked, matching the weekday defaults in getDisabledDays.

The base class needs the same treatment, or the pair won't compile together. There l() becomes getActivity(), the spice manager's d(...) becomes execute(...) with the same arguments, i0.c() becomes the preference manager's shared preferences in sendNotifySchedule and getDisabledDays, R0(D, ...) becomes show(getParentFragmentManager(), "AlertDialog"), and the override a(Preference) becomes onDisplayPreferenceDialog. ApiRequest is now imported from the request package rather than app.request. Other screens that use these helpers probably need a look too.

A test should pin down the visible behaviour. With all day keys false, opening the screen checks always-notify. Checking always-notify disables the seven day boxes and both time preferences, and unchecking re-enables them. Summaries show the formatted stored times, or the defaults when none are stored. Unchecking the last day flips always-notify back on. Turning always-notify off with no days set checks Monday to Friday and leaves Sunday and Saturday alone. With no account key the switch starts disabled. After onPause, preference changes no longer reach the fragment.